When the batch icon list popup is dismissed while it is still loading installed apps in the background, that loading keeps running and may later try to update views of a popup that is already gone. Closing the popup should stop its pending work so nothing outlives the popup or touches dead views.

Right now queryInstallApp starts its work with a fresh MainScope() each time, on Dispatchers.IO. It reads the app list through AppUtils.queryAllApp, walks iconList, and then switches back to Main to update views. Nothing holds that scope, so nothing can cancel it. If the user closes the popup before the query ends, the coroutine carries on and still reaches the Main-thread view updates on a detached popup. It also keeps the popup's context alive until it finishes.

My fix is to give the popup a single scope held in a property and to launch the query from it. I cancel that scope in onDetachedFromWindow, after calling super. A lifecycle-bound scope would need an owner that this BottomPopupView subclass probably doesn't have, so tying cancellation to detachment is the natural hook. One edge case: a popup instance re-shown after detach has a dead scope, so whether instances get reused still needs a look. Cancellation takes effect at suspension points such as withContext, not in the middle of the blocking query itself. A test should check that dismissing mid-query prevents any later view update.